Getting a new UID can report success even when nothing was stored. If reading the UID resource from the Jazz server fails, the error is only printed as a stack trace and processing goes on with a null entry. If every write attempt gets a 409 conflict or a null response, the value is still returned as if it had been saved. Callers can then hand out an ID the server never recorded. Both failures should reach the caller, be logged, and end in a plain "no UID" result rather than a value that looks valid.

Right now `getUIDResource` wraps `doGetUID` in a catch-all that calls `printStackTrace` and returns the null `nextUID`. The write loop can also run out of attempts when every response is a 409 or null. It exits without throwing and returns `nextUID` anyway, and the comment there already admits that nothing was stored. Further down, a null entry from the GET leads to a NullPointerException that gets swallowed, so nothing is cached and 1 comes back. In all of these paths a failure looks like success to the caller.

I'll have `getUIDResource` throw `UIDUpdateException`. Its message will carry the URL and the underlying error's localized message, and the response argument will be null because there is no response object at that point. After the retry loop, if `retries >= MAX_RETRIES`, I'll throw `UIDUpdateException` with the last `response` instead of returning. `getUidEntryFromCacheOrCreateIfNot` will declare the exception. Where it calls `getUIDResource`, I'll rethrow the failure as an `IllegalStateException` so it does not end in the NullPointerException path. I still need to look at how the surrounding handler treats that unchecked exception.

At the top-level caller, a `UIDUpdateException` from `getUidEntryFromCacheOrCreateIfNot` is logged with `logger.error` and the method returns false, because the stored value is unknown. I'd rather do that than let the exception escape, since returning false already means "no UID" to that caller. I should check that no other callers of these private methods now need to handle the checked exception.

Tests should cover three cases. First, a GET failure must not yield a UID. Second, a run of 409 or null responses up to `MAX_RETRIES` must make the write path throw rather than return a value. Third, a successful write within fewer attempts must still return the new UID unchanged.